On the contacts filter screen, the "last contacted" date range picker appears in the wrong section, under "date added", instead of in its own section. A pending scheduled job also keeps running after the screen closes. Both need fixing so the layout is correct and work stops when the screen goes away.

When `lastContacted` is built, the code creates a `ContactMinMaxDatePickerView` that gets `binding.lastContactedContainer` as its container. Inside `apply`, though, it adds itself to `binding.dateAddedContainer`. This is almost certainly a copy-paste slip from the date-added picker. The result is that the last-contacted picker renders inside the date-added section, and its own container stays empty. The fix is to add the view to `lastContactedContainer`, the same container passed to the constructor. I should check that nothing else depends on `dateAddedContainer` holding two children.

Separately, the activity has a `scheduledJob` field, but nothing cancels it when the activity goes away. A delayed job could then fire after destruction and touch a dead activity or binding. The fix is to override `onDestroy`, cancel the job with a null-safe call before `super.onDestroy()`, and leave the rest of the lifecycle as it is. A test should check that each container holds exactly its own picker, and that destroying the activity cancels a pending job.